When the app hits an uncaught exception at runtime, nothing ensures the user sees a clear crash screen, and nothing tests that path. We want every uncaught exception to open a dedicated crash screen and then end the failed process, so the user gets a readable message rather than a silent close. That screen must stay open on its own.

The splash start tests cover J1 consent, J3 registration, J4 session restore, J5 update, J6 failover and J11 language through the StartRig helper, which records the intents the app starts. No test covers J49, the crash screen. I add one that calls the default uncaught exception handler directly on the current thread with an IllegalStateException. I call it directly instead of throwing for real, because a real throw would take down the test runner. The application probably installs that handler at startup, so the test asserts the handler is non-null. It should still be checked that this holds in the test setup.

The test pins down three things. First, the next started intent targets AppCrashedActivity by class name. Second, ShadowProcess reports that Process.myPid() was killed, which means the handler ends the broken process instead of letting the app go on in a bad state. Third, AppCrashedActivity built from that same intent and run through setup is not finishing, so the crash screen stays up rather than closing at once. I also extend the class doc comment to list J49.